The group device list screen has three problems. When editing a group (mode 2), the list crashes if the group can no longer be found locally. When creating a group fails, the loading spinner stays up and the user only sees a bare toast. When loading the device list fails, the pull-to-refresh indicator keeps spinning. Each failure should end cleanly: no crash, and both the spinner and the refresh indicator stop.

In the success callback for loading devices, mode 2 fetches the GroupBean from TuyaHomeSdk.getDataInstance().getGroupBean(groupId) and calls getDeviceBeans() on it without checking the result. If the group was deleted or is not cached, that throws. I'll compute groupBean only in mode 2 and gate the pre-check loop on it being non-null. Editing a missing group then just shows the list with nothing pre-checked.

The handler currently lets case 3 fall through into case 1, and both only toast. The create-group IResultCallback.onError also toasts directly and never goes through the handler, so the loading view shown in onActionItemSelected is never dismissed. I'll route that error through mHandler as code 3 via MessageFactory.createErrorMessage, matching how codes 5 and 7 report submit failures, and give case 3 its own block that calls view.dismissLoading() before toasting. I'm not folding 3 into case 5, because then the comment and each code's meaning would blur. Case 1 is the list-load error, so it gets view.stopRefresh(). The view interface probably already has stopRefresh; I still need to check that, and check that code 1 is only sent from the load path. Tests should cover three things: mode 2 with a null group bean loads without throwing, a create error dismisses loading and shows the message, and a load error stops the refresh.